The coupon screen gets stuck when loading fails. On a network failure its waiting spinner never goes away. On an HTTP error in select mode, the order screen never hears that no coupon is usable. Failed loads should clear the spinner, show the empty list, and still answer the order screen.

In CouponActivity's list callback, onFailure shows a toast and calls finishActivity, but it never calls showWaiting(false), so the KProgressHUD stays up. A non-successful response has no else branch at all, so nothing happens. In select mode the order screen is then left waiting for an answer. I'll make onFailure clear the waiting first, and I'll add an else branch that shows the same toast and calls finishActivity. I'm assuming finishActivity is what posts the "无可用优惠券" answer in select mode and what shows the empty view otherwise; I still need to check that in its body. On pull-to-refresh, the list is cleared before it is reloaded, but the adapter isn't told. I'll notify it when one is attached, so the recycler doesn't hold stale rows.

A test should cover both failures. The first is an HTTP error in select mode, which should still finish with the "无可用优惠券" coupon. The second is a stopped backend, where the waiting clears and the empty view shows. To check the waiting state, the shared test support needs a helper. It will read Base's private waitDialog field by reflection and ask the KProgressHUD whether it is showing.